When storage permission hasn't been granted yet, tapping yes on a popup asks for it, and granting it should carry on with that popup. Today the grant always resumes the page-download dialog. After saying yes to an update offer, or to an .apk found by a scan, the grant either does nothing or re-queues an earlier page download instead of the update the user just accepted. The grant should resume whichever popup's yes asked for it. Otherwise users end up with the wrong file, or have to tap yes a second time.

When the write-storage request comes back granted, `onRequestPermissionsResult` calls `downloadDialog.onConfirm(this)` if `downloadDialog` is non-null. But `downloadDialog` is only one of several `UpdatePopup`s this activity shows. The scan-result path builds a throwaway `UpdatePopup` for an .apk url. The handler case that builds one from folder, fileName, urlLoad and soundId keeps it only in a local. None of these is reachable from the permission callback. If the user grants storage from one of them, the callback either finds `downloadDialog` null or resumes a stale download dialog from an earlier page. That re-queues the old url rather than the one just accepted.

I'll keep a single field for the popup shown most recently and have the grant resume that one. Keeping a field per popup kind would mean the callback has to guess which one asked. Only one popup is on screen at a time, and its yes is what raised the request, so "last shown" is the right owner. Every place that shows an `UpdatePopup` needs to set this field: the scan .apk path, the folder/file handler case (only when it actually shows, since it is skipped while finishing or already showing), and both 310 and 311, which show `downloadDialog`. The null check stays, so a grant arriving with no popup shown does nothing, as it does today. The denied branch keeps its toast unchanged.

A test should deny storage at the intro, then download from a page and grant: that must queue the page's file. After that, an update offer's yes followed by a grant must queue the update's .apk, not the page file a second time. The test should check the last queued download request and also check that the request code is the storage one.